The exchange-rate screen still depends on the old AppHelper utility class for its network check and its toast messages, and on DebugLog.print for logging. The rest of the app now uses app.util.AppPrefs for these helpers. This screen should be moved over the same way. Until it is, one screen keeps the old helper in use, and the old helper cannot be retired. The screen's behaviour should stay the same.

ExchangeRateActivity imports app.util.AppHelper. It calls AppHelper.isNetworkAvailable and AppHelper.showMessage in two places. The first is when the screen starts: with no network it shows msg_err_openlink and finishes. The second is in the WebView client's onReceivedError, which shows msg_err_openlink when offline and msg_web_recive_error otherwise, then calls super. The JavaScript bridge also logs the bank code through DebugLog.print. DynamicLinkActivity and DeeplinkActivity are being switched to AppPrefs.showToast in the same pass, so this screen is one of the remaining callers of the old class.

The fix is a straight substitution. isNetworkAvailable becomes AppPrefs.isNetworkConnected, showMessage becomes AppPrefs.showToast, and DebugLog.print becomes DebugLog.log. The import changes from AppHelper to AppPrefs. I could keep AppHelper as a thin forwarding wrapper instead, but that leaves two names for the same helpers, and the other activities are already calling AppPrefs directly. I keep the control flow exactly as it is: the early finish() stays, and super.onReceivedError is still called after the toast.

I still need to confirm two things in the new AppPrefs. First, isNetworkConnected must return the same result the old check did, including when connectivity info is unavailable. Second, showToast must be safe to call from the WebView callback thread. DebugLog.log also has to exist with a String parameter. A test should check that with no connection the activity shows msg_err_openlink and finishes. It should also check that a WebView error shows msg_web_recive_error while online and msg_err_openlink while offline.